The GLM12009 check ("提取3D退出点没有登记路口做顺行") finds the wrong end of the 3D out-link when the branch sits at a cross. For a branch that enters a cross and leaves it from the cross's other node, the exit is not followed from the far end, so unregistered exits are missed. The check should pick the end away from the junction, so these exits are reported.

In RdBranchElement the method that chooses an end of the out-link gets it backwards in the cross cases. When exactly one end belongs to an RdCrossElement, it returns that cross end. When both or neither end do, it compares each end's cross set with the branch node's: if they are equal, meaning the end sits on the same junction, it still returns node1, which is that end. The comment even says the other end should be taken. So the walk starts at the junction and never reaches the far end of the form-37 road. I am only swapping node1 and node2 in those return statements and rewording the comment above the first pair. The earlier branch that returns node1 stays as it is, and so does the rest of the method.

A test should build two 3D branches that enter a cross and leave it by the cross's other node onto a two-link form-37 road. One road should pass a separate cross partway, to show that only the far end counts. GLM12009 should then report 2802/284 and 2902/294, along with the existing 201 case.